When the driver edits the ride and extras amounts on the amounts screen, the edit is stored in fields that the rest of the service does not consistently use. The service keeps two parallel sets of amount and dispatch state. Because of that, a dispatched service's total and the status text can miss or misreport a manual correction. I want one source of truth for the meter and extra amounts, so that a manual edit shows up in the dispatch recomputation and in the status text. Separately, one of the toast helpers posts its message to the wrong handler, and that needs fixing.

Right now, closing the amounts entry in the activity compares `mainAmount` and `extraAmount` against `BravoService.fareAmount` and `BravoService.extrasAmount`, overwrites them whenever they differ, and then adds `otherAmount` and `tollAmount` onto `extrasAmount` when those are positive. The status-text builder reads the same two fields to report the fare, the supplements and, when both are non-zero, their sum. On the service side, `fareAmount`, `extrasAmount`, `savedFare`, `savedExtras`, `totalAmount`, `dispatched` and `minimumDispatchAmount` overlap with `meterAmount`, `meterExtraAmount`, `userAmount`, `userExtraAmount`, `dispatchAmountShown`, `flagWaitingOpen` and `dispatchedMinimum`. Two names for one concept invite exactly this bug. The activity writes one set while other code probably reads the other, so `updateAmounts` may never see the driver's correction.

I could keep both sets and copy values across at each write. That only moves the drift somewhere else, and every new caller would have to remember to sync. Instead I'm removing the older fields from the service and pointing every reader and writer at the `meter*` fields. `updateAmounts` then decides the dispatched case from `flagWaitingOpen` and `dispatchedMinimum`. It compares `meterAmount` and `meterExtraAmount` against the user copies and publishes the result through `dispatchAmountShown`. With the old fields gone, any leftover reference fails to compile. That gives me a complete list of what still needs updating, including files I haven't opened yet.

In this activity the behaviour has to carry over exactly. The ride and extras amounts are still overwritten whenever they differ, even when the new value is zero. Other and toll amounts are still taken only when positive and still accumulate into `meterExtraAmount`. That means a zero entry keeps the previous `variousAmount` and `tollsAmount`. The existing comment describes this asymmetry, and I'm not changing it here. The status text keeps its rule of printing the total only when both parts are non-zero, now computed from `meterAmount + meterExtraAmount`.

The toast helper `showToast4` currently sends its string message with id 2 through the general `handler`. It should go through `toastHandler`, which is probably the handler that actually turns that message into a toast. I still need to confirm that `toastHandler` is initialised before this helper can be called, and that it handles the "MSG_ID" key with value 2 the same way the other toast helpers rely on.

Beyond this file, I need to check every other reference to the removed service fields. That covers the ticket and summary code, anything that restored `savedFare` or `savedExtras`, and any place that set `dispatched` or `minimumDispatchAmount`. Each one must map onto the new names with the same meaning. Tests should pin these cases down. After an amounts edit, `meterAmount` equals the entered ride amount. `meterExtraAmount` equals the extras plus the other and toll amounts when those are positive, and a zero other or toll leaves the stored various and toll values untouched. In the dispatched state with no minimum, a subsequent `updateAmounts` call sets `dispatchAmount` and `dispatchAmountShown` to the new sum. With a minimum set, a fare different from the minimum clears `dispatchedMinimum` and takes the meter sum. The status text includes the total line only when both amounts are non-zero.